The lambda-style classes in the shopping list app implement project-local single-method interfaces (r3.c_2, r3.a_2, r3.e_2) with opaque method names. They should implement Kotlin's standard function types instead. That way the callbacks interoperate with Kotlin code and read clearly, and StoreRowContent's row builder is included.

StoreRowContent implements r3.c_2 and exposes its LazyRow builder through a method called h. That method casts the scope to r.g_2, checks it with the "$this$LazyRow" parameter name, and builds the row. Sibling classes follow the same pattern: ItemIndexAction, StateSetter, ContentBuilder and ListItemActions implement r3.c_2 with h, and ItemActionRunnable implements r3.a_2 with a. ProductListContent implements r3.e_2 with g and stores its click callbacks as r3.c_2. Any caller expecting Kotlin's Function1 cannot use these objects directly, and the method names say nothing about their role.

For StoreRowContent I switch the interface to kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body unchanged. A local alias that merely forwards would leave two parallel callback types, so I am not taking that route. The change only holds together if every implementer and caller moves at the same time. That includes the casts such as (r3.c_2) function).h(...) and ((r3.a_2) obj2).a(), which become Function1.invoke and Function0.invoke. Whether the r3 interfaces still have other users needs a look. A test should confirm that StoreRowContent.invoke still returns Unit and builds the row when called through Function1.